Several places in the app give local variables vague names such as str, s, s1 and string. The gallery-save code in SharePopupWindow is one of them. Readers can't tell what each value holds. Give them descriptive names so the code is easier to follow, with behaviour staying the same.

In SharePopupWindow, the save-to-gallery branch formats the current date with a yyyyMMddHHmmss pattern into a variable called str. It passes str as the title to MediaStore.Images.Media.insertImage, stores the returned string in s, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" prepended to s. The names say nothing about what they hold. I'll call them timeStamp and imageUri, which matches how AudioPicShowActivity's save code names the same values. This is purely a rename. The calls, arguments and the broadcast stay exactly as they are, including the existing file:// prefix on the returned value.

Both names are scoped to this block, so I only need to check that they don't shadow a field or an outer local in SharePopupWindow. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and that saving still produces the same title and broadcast.